The GL filter passes turn their setup checks into hard failures. These checks cover a shader uniform such as "sMask" or "uLUT" that cannot be found, and a generated texture id that comes back as 0. The helper they call appears to raise a runtime error, so a problem on one device or with one shader can end the whole editing session. I'd like these setup problems to be reported in the error log with the same messages as today. The pass should then give up on the current step instead of crashing. This applies to the LUT pass and to the other filter passes that share this pattern.

In LutProgram, the draw path and the init path work the same way. Each looks up "sMask" or "uLUT" with glGetUniformLocation and treats -1 as missing. Each binds a texture unit, uploads a bitmap with GLUtils.texImage2D, and treats a texture id of 0 as an error. Every failure goes to TaskDispatcher4.throwRuntime with a short message ("Uniform not found", "Input Image tex error", "Input lut tex error"), and most are followed by a return. From its name, that helper probably throws, which would make those returns dead code. A bad shader or driver then becomes a crash, when it only needs to be a degraded frame.

I'll route each of these failures through DebugLog.error and keep the message text exactly as it is, so existing log searches still match. The returns after each call stay where they are, and they now actually run: the pass stops its setup at the first failure instead of unwinding the stack. At the end of the init path, where the zero-id check for the LUT texture is the last statement, logging simply ends the method. I won't add retries or fallbacks. The goal is to stop crashing, not to change the flow.

One edge case is worth keeping in mind. In the draw path, maskPending.getAndSet(false) runs inside the condition, before the uniform check. So if the uniform is missing, the flag is already cleared, and the mask won't be uploaded again on later frames. That was moot while the failure threw, but now the error is logged once and later frames carry on without the mask. The init path also calls glUniform1i with the "sMask" location before checking it for -1. That is harmless with -1, but I'm leaving that order alone.

The same substitution is needed in GaussianBlurFilter, SharpnessGlFilter, HairTemperatureProcessor, BodyRetouchFilter and GlImageFilter. GlImageFilter's initFilter comment names throwRuntime as the way a failure stops, so it needs rewording. Other callers of TaskDispatcher4.throwRuntime still need a look, to decide whether they should stay fatal. A test should force glGetUniformLocation to return -1 and check three things: nothing is thrown, "Uniform not found" is logged, and texImage2D is not reached. A second test should force a zero texture id and check that "Input lut tex error" or "Input Image tex error" is logged without an exception.